The popup sizing in AddressHistoryClickListener casts the screen width and height to double before multiplying by 0.8 and 0.6. Those casts add noise without changing the result, and they make the sizing harder to read. The goal is clearer code with identical popup dimensions.

Right now the listener sizes the address history popup from displayMetrics. When the adapter has more than 10 items, the height is capped at 0.6 of heightPixels, and the width is always 0.8 of widthPixels. Both multiplications cast the int pixel value to double first and then truncate back to int. That cast does nothing, because multiplying an int by a double literal such as 0.6d already promotes the int to double. I'm dropping the cast and keeping the outer (int) truncation, so the arithmetic stays exactly the same.

I considered rewriting the sizing with integer math, for example heightPixels * 6 / 10. I'm not doing it because it could round differently in edge cases and would hide the intent the comments describe. The boundary stays the same: the cap applies only above 10 items. A test should check that the popup width and height for a given set of display metrics match what they were before, including the case with more than 10 items.